Every branch of the value-consumer switch starts by copying MainActivity.DEFAULT_POSITION into a local that nothing ever reads. That covers the playing, duration, position and title cases. The dead locals add noise, draw unused-variable warnings and suggest a dependency that isn't there. They should go, leaving the behaviour of each branch exactly as it is.

In MainActivityValueConsumer, each case of the switch on kind casts the value and then declares an int stateCode set to MainActivity.DEFAULT_POSITION. It then does the null-parameter check on activity and reads activity.binding. In the case 0, 1, 2 and default blocks I touch, stateCode is never used after it is declared. It is a plain assignment from a constant, so dropping it cannot change behaviour, since a static constant read has no side effects. The same leftover pattern sits in the other listener, runnable, callable and banner classes. I'm clearing it there too, so the class no longer looks like it depends on DEFAULT_POSITION when it doesn't.

I'm deleting the declarations rather than wiring them up, because no branch has a use that needs them. Once all of these are gone, DEFAULT_POSITION itself may have no readers left. I still need to check that before deciding whether to keep it. No new test is needed. The existing behaviour of each case, the binding updates for playing, duration, position and title, should stay exactly as it is.